Almost every backend-backed Robolectric test opens by building the app graph and signing in as "att-ana" against the backend server, each time with the same two-step setup and the same pair of imports. This file also keeps a private alias for the server. The tests should share one way to start signed in against the test backend, and the redundant aliasing should go, so the boilerplate stays short and uniform.

Across the backend tests the opening is the same: call startAppGraph() and then graph.signIn(server, "att-ana"), importing both from testing. I am folding that pair into a startSignedIn() helper on BackendTest, which probably starts the graph, signs in as Ana against server, and returns the AppGraph, so the tests that call startSignedIn() can drop the startAppGraph import, and all but DebugScreenTest can drop the signIn import too. Chained setup keeps working unchanged, such as the refresh() call in ScheduleScreensTest and CrashlyticsLogTest. In NoteEditTest the sign-in now happens before the context is fetched, which should not matter. I still need to check the base class itself.

DataDownloadScreenTest is different. It takes its graph from app.applicationComponent and overrides pubNub, so it does not go through startAppGraph. There I only remove the private backend getter, which just aliased server, and call graph.signIn(server, "att-ana") directly. The tests themselves should pass exactly as they did before.